The group HTTP helper builds its multipart request bodies with classes named `b.a.a.a.a.h` and `b.a.a.a.a.a.g`, called through a method named `a`. It is unclear what these are, so anyone reading or changing the group calls has to guess what goes on the wire. Callers elsewhere in the app (feedback upload, group download, avatar upload) use the same types. The helper should build each body with the standard Apache multipart entity and string part types. Every field name, value, join format and charset must stay exactly as it is today, so the server sees no difference.

Every group call in this helper works the same way. It puts the token, device model and the cached `q` and `t` credentials into `paramMap`. It then creates a `b.a.a.a.a.h` and adds one or more named parts with `a(name, new b.a.a.a.a.a.g(value, Charset.forName(AppConfig.CHARSET_NAME)))`. The calls send path, dname, fnames and dest_fpath, src_name and new_name, fpaths, member and code, and nid. They also send pan_nids, pan_nid, group_nids and group_nid, with destpath and is_rename. From how they are used, `h` is a multipart entity and `g` is a text body that carries a charset. Nothing in the names says so, though, and that is the whole problem: the code cannot be read or searched against library documentation.

The fix is a one-for-one swap. `h` becomes `org.apache.http.entity.mime.MultipartEntity`, `a` becomes `addPart`, and `g` becomes `org.apache.http.entity.mime.content.StringBody`. I add imports for those two types and use them in every method. I considered adding a small local wrapper that hides the part-building. That would be one more unfamiliar layer, and the goal here is to use names people already know. Changing the transport entirely would also alter the request shape, which the server depends on. So the structure of each method stays as it is, and only the types and method names change.

Several details must survive the swap exactly. Every text part keeps the explicit `Charset.forName(AppConfig.CHARSET_NAME)`. The join logic is untouched:
- `moveFiles` joins names with "|" and drops the trailing separator, so ["a.txt", "b.txt"] becomes "a.txt|b.txt".
- `dumpFilesFromPan` appends "-1" to each id, so ["10", "20"] becomes "10-1|20-1".
- The group-to-disk call uses a plain "|".
- The fpath argument is still sent under the field name "nid".
- The "1" sent as is_rename stays a literal.

The part order within each entity stays the same.

The `UnsupportedEncodingException` catch blocks stay as they are. Most call `reloadAction.onError(-5)`, and the member/code call uses `e.printStackTrace()`. This only compiles if the `StringBody(String, Charset)` constructor still declares that checked exception. I believe it does in the httpmime 4.x line, but I need to confirm this against the version we link. If it does not, the compiler will reject the catch blocks as unreachable.

The same types are used elsewhere, so those places change together:
- `FeedbackUploader` moves to `MultipartEntity`, `StringBody` and `FileBody` for the zipped log.
- `GroupDownloadTask` builds its "fpaths" part the same way.
- `UserHeadApi` uploads the avatar as a `FileBody` with an `image/jpeg` content type built by `ContentType.create`.

Once no caller is left, the old `b.a.a.a.a` types can probably be dropped from the build. I still need to check that httpmime, and an httpcore recent enough to provide `ContentType`, are real dependencies. They are probably not supplied by the platform's bundled HTTP client, so the build files need a look.

A test should call a few representative methods and capture the entity passed on, or write it out with `writeTo`. It should check each part's name and decoded value. Multi-byte names must round-trip in `AppConfig.CHARSET_NAME`. The joined strings must come out exactly as "a.txt|b.txt", "10-1|20-1" and "7|8". `fpath` must appear under "nid", and the part order must be stable. The test should also confirm that the request is still multipart form data, with the credentials still in `paramMap` rather than in the body.